When the destination search screen opens before the device has a location fix, typing a destination leaves the process dialog spinning forever, because no search is sent and nothing ever closes it. The dialog should close whenever no search can be made, so the screen never hangs.

Right now poiSearch dismisses the process dialog only when NetUtils reports no connection. When it is connected and mCurrentCity is non-null, it builds the city search option and calls mPoiSearch.searchInCity, and the search result path probably closes the dialog. mCurrentCity comes from the "city" intent extra, and that extra is null when the caller has no location fix. In that case the code skips the search and dismisses nothing. The caller has already shown the dialog, so it stays up with nothing left to close it.

The simplest fix is an else branch that calls DialogUtils.dismissProcessDialog, the same way the no-connection path does. The other route would be to stop showing the dialog at the call sites when the city is missing, but that spreads the check across callers, and the method's doc already says it is responsible for closing the dialog. I'll update that doc and the comment in onCreate to mention the missing-city case. A test should open the activity without a city extra, type a destination, idle the main looper, and assert DialogUtils.isShowing() is false.